The distances reported between two GeoPoints on the Baidu POI search screen are wrong, badly so for the east-west component. Both points carry E6 integer coordinates, but the distance calculation treats parts of them as plain radians. Distances should come out correct, and still in the 1e6-scaled unit the rest of the screen expects.

In getGeoPointDistance the angles ew1, ns1, ew2 and ns2 come from E6 coordinates, so they and the longitude difference dew are scaled by 1E6. The wrap-around check compares dew against DEF_PI and -DEF_PI and folds it with DEF_2PI, but those constants are plain radians. That means almost any real difference trips the wrap and gets distorted. Math.cos(ns1) takes the cosine of a value a million times too large, which is effectively noise, so dx is garbage. dy only uses the difference of the angles times DEF_R, so it is consistent in scale. The trailing comment says the result is scaled by 1e6.

I could divide every angle down to true radians at the start, but that would change the output unit, and callers probably rely on the scaled result. So I keep the E6 scale throughout. I scale DEF_PI and DEF_2PI by 1E6 and divide ns1 by 1E6 only inside the cosine. A test should check a known pair of points against an expected scaled distance, and a pair straddling the ±180° meridian to exercise the wrap.